The gallery's title now appears on a toolbar inside the layout, and the tests need to keep up. The title check should read the title from that toolbar. The wallpaper permission-rationale test should run all its assertions against the one activity the gallery launched into.

Right now `rationalePositiveButtonRequestsThePermission` casts `recycler.getContext()` to an Activity and calls `shadowOf` on it twice. The first call comes after choosing "set as wallpaper", to assert that nothing has been requested yet. The second comes after tapping the rationale dialog's positive button, to read the last permission request. That cast is repeated and resolved after the UI has moved on. I'd rather take the `ShadowActivity` once, right after `LaunchGallery.launchAndLoad()` and before the rationale flag is set. Then both the null check and the final request check clearly inspect the same activity. If the context ever stops being an Activity, the test fails at the start instead of halfway through.

The assertions themselves stay the same. There is no request before the click. Afterwards the request has code 2 and exactly `PERMISSIONS`. Alongside this, `GalleryTest` should stop asserting on `activity.getTitle()`. It should look up the view with id `toolbar` and compare its title to "Buddha Wallpapers", so the test checks what the user sees.